Several composable lambdas, including the outline card and dropdown menu bodies here, route their null checks and key-hash equality tests through `nc.k_2.e` and `nc.k_2.a`. The names are unclear, so a reader cannot tell from the call site whether a line checks that a parameter is non-null, compares values, or does something else. I want these call sites to use the standard Kotlin runtime checks directly, so their meaning is obvious. Behaviour must stay exactly as it is, and the same cleanup should apply to the other screens that use these helpers.

Each lambda currently starts by calling `nc.k_2.e(scope, "$this$OutlineCard")` or `"$this$DropdownMenu"` on its receiver. Then, as the row and column layouts are emitted, the code writes the composite key hash through `AnalyticsHelper.setCompositeKeyHash`. That write happens only when `composer.O` is set or `!nc.k_2.a(composer.M(), keyHash)` holds. From the arguments, `e` is probably a non-null parameter check with the parameter name as its message, and `a` is probably a null-tolerant equality test. I should confirm both against `nc.k_2` before swapping them, in particular that the exception type and message match. In `PptSettingsSheet` there is also `nc.k_2.b(makeText)`, which is probably a plain not-null assertion.

I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I could rename `nc.k_2` or wrap it in a helper with a better name. That would only add another layer of indirection, whereas the intrinsic names are recognised by anyone who reads Kotlin. I am using the fully qualified names so that no import changes are needed.

I need to be careful with the edge cases. The negation and the short-circuit after `composer.O ||` must stay as they are. `areEqual` must treat two nulls as equal, as the current helper presumably does. The receiver-name strings must be kept character for character. The skip path, where `(changed & 81) == 16` and `composer.D()` lead to `composer.R()`, is untouched.

The same substitution applies in `UpdateComposables`, `PptSettingsSheet`, `PdfSettingsContent` and the other callers. Once that is done, I will check whether `nc.k_2` still has users before considering removing it. A test should pin down three things:
- A null receiver still fails with the same parameter name.
- The key hash is written on insert or when the stored value differs.
- The write is skipped when the stored value is equal.